The caption callback that places a finished caption bitmap on the frame canvas is still written against the old photo editor activity. It needs to work with the frame editor base class, which the frame screens now extend. That way a caption added on any frame screen lands on the canvas and the open dialog closes.

Right now BitmapResultCallback keeps a PhotoEditorActivity owner. In onBitmapReady it reads canvasSize and calls addPhoto with the bitmap's width and height. It offsets the bitmap by a quarter of the canvas size and by half the difference between canvas and bitmap width. It then dismisses colorDialog, even when the bitmap is null. The frame screens now derive from FrameActivity. That class exposes the same placement operation as addPhotoView and keeps its sticker dialog as alphaDialog, so the old owner type and member names no longer fit. Other callbacks such as PhotoPickerCallback and the collage listeners are moving to the same names.

I am only retyping the owner and constructor and renaming the two calls. I am not adapting through a wrapper, because FrameActivity already carries canvasSize and addPhotoView, the same members the collage code uses. The placement arithmetic stays the same, including the negative offset when the bitmap is wider than the canvas. The null-bitmap path still dismisses the dialog. Whoever constructs this callback probably needs to pass a FrameActivity, and that still needs a look. A test should pin down that the view is added at the same offsets, and that alphaDialog is dismissed both with a bitmap and with null.